The month picker arrays in the express home screen and the vacancy trust screen are named PLANETS, though they hold the months 1 to 12. The misleading name confuses anyone reading the wheel setup code. Both screens should give the month list a name that says what it holds.

In ExpressHomeActivity, a private static String array called PLANETS holds "1" through "12". The wheel dialog passes it to setItems and selects month - 1, since index 0 is "1". The Javadoc on the array and the comment beside setSeletion already describe it as month choices. Only the identifier is wrong, and the comment even refers to "an index into PLANETS". VacancyTrustActivity has its own PLANETS array with the same contents, used the same way with setOffset(1) and setSeletion(month-1).

I'll rename the array to MONTHS in both activities and update every use and the comment that names it. That's a pure rename, so behaviour stays identical: same values, same offset, same month - 1 selection. I'm keeping two private copies rather than pulling out a shared constant. That would be a bigger change than the naming fix needs. Being private, the name can't be referenced outside each class, so compiling both classes is enough to catch a missed reference. There's no behaviour for a test to pin down beyond the existing wheel selection.